The nearby-users page in the dynamic feed shows duplicate or stale users after a second or later nearby search. It should show only the current result each time. Leaving the page should also stop location updates and nearby-search callbacks from reaching it, so they no longer fire after it is gone.

The fragment implements AMapLocationListener and the nearby-search listener interface. It starts mlocationClient and receives results in the nearby callback. When resultCode is 1000 and the list is non-empty, it loops over the NearbyInfo entries and appends each user ID plus a comma onto the field id. It probably also appends to the distance and userBeanList fields. These fields are never reset before the loop, so every new result stacks on top of the earlier ones and the ID string grows without bound. I'll reset id to an empty string and give distance and userBeanList fresh lists right before the loop. New lists are safer than clearing the old ones, in case an adapter or an in-flight request still holds the old references.

The fragment also has no onDestroy. Nothing removes it from NearbySearch, and nothing destroys the location client, so callbacks can still reach a dead fragment. In onDestroy I'll call removeNearbyListener(this) and then, after a null check, destroy mlocationClient and set it to null. Whether any other place touches mlocationClient after destroy still needs a look. A test should fire two successive results and check that the ID string and the lists hold only the second result.